The stock section screen's handler still reads resources through the activity's `resources23` field. Across the project, fields and helpers are being renamed to readable names, and the activity's resources field is now `resources`. The handler has to follow that rename so it compiles and keeps working as before.

SectionHandler handles two message cases. In case 0 it fills the arrays, sets the market_stocksection layout and renders the sections. In case 1 it clears Section_TableLayout and shows the stock name with a "no stock info" string in red. Every lookup goes through MarketConfig.getResId using activity.resources23, an unclear name. The activity's field is being renamed to `resources`, in line with the other renames happening alongside it, such as appResources becoming appres in StartHandler and getIdentifier and `a` becoming getResId elsewhere. Once that happens, this handler no longer compiles.

I'll point all four uses at activity.resources. The layout, id and string names stay as they are, and so does the control flow. I considered keeping a second field as an alias, but that would leave two names for one object, so I'm not doing it. I should still look for any other reader of resources23 in the project. A useful test sends message 1 and checks that the table ends up holding a single red TextView.